On the personal member renewal screen, the work-address region field (province, city, area) shows the literal text "null" when any of those values is missing. It should show nothing instead, like a blank field, so members do not see junk in the form.

Right now `ssqSpinner.setText` receives `getWprovince() + getWcity() + getWarea()`. Java string concatenation turns each null into the text "null". An empty record therefore shows "nullnullnull", and a partly filled one shows "null" next to the real names. The fix I want is a one-line change in this spot.

I'll pass the same concatenated value through the existing `setTextStringEmpty` helper rather than writing a new null check here. That keeps this field consistent with how empty values are probably handled elsewhere, and it needs no new code. I still need to check how the helper behaves with this input. Concatenation never produces a real null, so the helper only helps if it treats the "null" text as empty. It also has to cover the mixed case, where a real province sits next to a "null" city. If it can't, the three parts have to be cleaned one by one before they are joined.

A test should load a member with all three parts null and expect an empty field. It should also load a member with only the area missing and check that the word "null" never appears.